On the order confirmation screen, the message field's text listeners pile up each time that part of the screen is set up again. Typing then runs the per-store message and word-count logic several times over. Each setup should leave exactly one active listener on the field.

The setup method for the message area calls etMessage.addTextChangedListener with a fresh anonymous SimpleTextWatcher on every run. The watcher stores the message under the current targetId and updates tvMessageWords, changing its color past the limit. Nothing ever removes the previous watcher, so when setup runs again, probably on a data refresh or store switch, the old watchers stay attached. Each keystroke then runs every one of them, and stale ones may still hold an old targetId and write to the wrong entry.

EditText has no way to clear all watchers, so I need a reference to the one I added. The view's own tag is a simple place to keep it: I remove whatever watcher is stored there, then add the new one and store it. Because I check the type before casting, a tag that is empty or holds something else is skipped. I still need to confirm nothing else uses etMessage's tag. A test should run setup twice, type once, and check that the handler runs once, against the latest targetId.